The purchased-products report in the orders section shows its products as plain one-line text rows: code, description and distributor price. This is unlike every other product list in the app. We want these products to appear in the same product rows the other lists use, so customers get the same look and the same actions they have elsewhere. The report must keep working as it does now: latest, frequent and alert views, the days filter, the shown/total count, and loading further pages as the list reaches its end.

Today PurchasedProductsFragment implements GetReports.ProductListCallback. It feeds a TextRowsAdapter<Product> that formats each product with the purchased_product_row string (code, description, distributor price) and tracks paging with a loading flag. I am moving it onto ProductAdapter and GenericProductPresenter.ProductView with OnProductSelectionListener, like the other product lists. That brings in the presenter and the collaborators those rows need: image lookup, price visualization, release-date range, notify permission, session and wishlists. It is better than extending the text-row formatter, because the product rows already handle images, prices and wishlist actions. Duplicating that would drift. Paging state changes as well: a shownCount next to count replaces the loading flag. I still need to check that the report type and days switch reset it correctly.

The orders test breaks because it reads rows through rowText, which assumes one text view whose text starts with the code. The product row has separate views, product_code_text and product_name_text. So I am adding a productRow helper to the test. It scrolls the recycler to the position, idles the main looper so the view holder is bound, then joins the code and name with " · ". The scroll matters for rows such as 31, which may not be attached otherwise.

The assertions move from startsWith to contains. The joined text might carry extra formatting around the code. They should still pin down the same behaviour: the first latest row is 10010001, and the last of the 32 rows after paging is 20002801 · Bombilla LED E27 10 W. The frequent view orders 10010001 then 10020001 with a count of 25 of 32. The alerts view shows two rows, the second being 10040001 · Guantes de trabajo talla L. The count text assertions stay as they are.